Every event handler that reads a response payload from `getArg3()` has to cast it by hand to the expected type, for example `(List<ChargeOrganTypeResp>)` or `(ChargeListResp)`. These casts are noisy, give unchecked warnings, and are repeated across many screens. I want these handlers to read the payload at its expected type without explicit casts, so the UI code is cleaner and the compiler can check it.

Right now each handler in ChargeRateFragment and the other screens calls `event.getArg3()` and casts the result to the list or response type it expects: the organ and rank type lists, `ChargeListResp`, `ChargeRateResp`. The cause is probably that the event accessor returns a plain Object, or an unbound type, so every caller repeats a cast. I plan to make the event's payload type generic so `getArg3()` returns the declared type. Then each call site simply drops its cast. That is better than a generic method that infers its return type from the assignment target, because such a method only hides the unchecked cast at every call.

This needs the event classes used in these handlers to declare their payload type. I still need to check each of them, along with whoever posts them, so the types match. Where casts go away, some imports become unused and should be removed, as with `UnSubscribedIndexBean` and `CommonUrlResp`. Runtime behavior should not change. The existing null checks stay as they are, for example around `chargeRateResp`. A compile with no new warnings, plus a check that each screen still loads its lists, should cover it.